The report-generation code in HtmlReports carries a few redundant (int) casts. One is on tableSize*33 when the table border width is written into the HTML. The others are on ress.getInteger(R.integer.APPOINTMENT_STATE_IN_CACHE) when the SQL where-arguments are built. They add noise, draw linter warnings, and make readers wonder about a type conversion that never happens. Please tidy them up without changing the generated HTML or the query results.

In three places the code casts values that are probably already int. Resources.getInteger returns an int, so casting its result before concatenating it into the whereArguments array does nothing. That array is built twice: once bound with userId and once with servantId. The border-top width multiplies tableSize by 33. If tableSize is an int, as the cast suggests, the product is already an int. One thing needs care here. In Java a cast binds tighter than multiplication, so the existing expression casts tableSize and then multiplies. It does not cast the product. So the cast is only a no-op if tableSize is integral. If it were a float or double, dropping the cast would print a decimal like "66.0px" into the style. I'll check its declaration before removing the cast.

The fix is just to drop the casts. I'm not adding Integer.toString or String.valueOf, because the surrounding code already uses the ""+value idiom and switching styles would widen the change for no benefit. A test should pin two things. The generated HTML must still contain the same integer pixel width for the vertical border line. The where-argument strings must still equal the plain decimal form of the cached-state integer and of the user or servant id.